The local video player screen crashes when the preview area is laid out or resized. As soon as the clip control emits its position info, the subscription that sizes the player and the preview rectangle fails. This happens on the initial setup and again on later animated switches, so local playback cannot be used. The player view and the preview frame should take their new size and margins without crashing, both in the instant first layout and in the animated transition. The other fragment fixes in this round target similar lifecycle and stability problems.

In YiPlayerForLocalFragment, the subscriber on moveCriticalInfo gets a ViewLocationInfo from videoClipControl. It then reads mVideoView.getLayoutParams() and casts the result to FrameLayout.LayoutParams. flVideo's params are already cast to RelativeLayout.LayoutParams. Both objects are passed on to setDefaultPreview, which is used on the first pass while isInitSwitchType is set, or to animationAndUpdatePlayerAndPreview, which animates the preview height and the four player margins. Layout params always match the parent's type. So the video view probably sits inside a RelativeLayout now, and the FrameLayout cast throws a ClassCastException the first time the subscription runs. I should confirm the parent in the layout XML before relying on this.

My fix is to treat the player params as RelativeLayout.LayoutParams everywhere: at the cast in the subscriber and in the signatures of both helper methods. The FrameLayout import is then unused and can go. Casting to ViewGroup.MarginLayoutParams would also work and would survive future parent changes, because the helpers mostly touch width, height and margins. Still, the file already uses concrete RelativeLayout params for flVideo, and matching that keeps the two helpers symmetrical. I need to check that neither helper uses a FrameLayout-only field such as gravity. If one does, the placement it produced has to be rebuilt with RelativeLayout rules or margins, or it will quietly be lost.

A test should open the local player and let the clip control emit. It should cover both the first emission, which goes through setDefaultPreview, and a later one, which goes through the animated path. Each should finish without an exception, and the player should land at the target rect with the expected margins. A rotation or a switch mid-animation is also worth checking, so that repeated updates on the same params object behave.